In the parsing loop of SessionRecord, the four enum-style fields (category, level, type and status) each declare their own locals named oldPosition, value, oldPosition2, value2 and so on. The numbered names say nothing about which field they belong to. There is also a comment about field 43's wire tag (346) that sits inside the category switch, where it reads as if it explains the category value cases. I want these blocks renamed and the comment moved so each one reads on its own, with parsing behaviour left exactly as it is.

Each validated enum field follows the same pattern. It saves the reader position with input.f(), reads a value with input.c(), and accepts a fixed set of values: 0 through 6 for category, and 0, 1, 2 and 1000 for level, type and status. Any other value rewinds with input.c(position) and goes to storeUnknownField. All these locals sit in the one big switch over tag, so they share a scope, which is why they carry numeric suffixes. The suffixes make it easy to pair the wrong position with the wrong value when editing one block. The comment "Field 43, length-prefixed: 43*8+2 = 346" sits just above case 0 in the category switch, far from the case 346 it describes.

I'll rename the locals after their field: categoryPosition and categoryValue, levelPosition and levelValue, typePosition and typeValue, statusPosition and statusValue. That keeps names distinct in the shared scope and shows what each holds. I could wrap each case body in braces and reuse plain position and value names. That would change the shape of every case and invite more churn for no gain, so field-named locals are the smaller, clearer step. The field-43 comment goes directly above case 346, where the count-and-append handling for that field starts.

Nothing else should change. The accepted value sets, the rewind-then-storeUnknownField path, and the continue statements all stay as they are. I need to check that every use inside each block is renamed together, especially the rewind argument. Pairing a position from one block with another block would fail to compile, because that local is unassigned on that path. A missed value rename would fail to compile too, so it could not silently store the wrong thing. The names are local to the method, so no other code is affected.

Behaviour is unchanged, so existing parsing tests should pass as they are. If coverage is thin, a useful test feeds each of the four tags both an accepted value and an out-of-range one. It then asserts that the field is set in the first case, and in the second that the field keeps its earlier value and the bytes are kept as an unknown field.